The property description dialog reaches the host activity's preferences (connected user, app serial, application language) in many places, and every access wraps the activity field in an explicit cast to DockActivity first. This clutters the save, update and delete flows and the analytics call in onResume, and the same noise appears in the other dialogs. I want these accesses to read plainly through the field, with identical behaviour: the same customer number, app serial and parent number sent to the server, the same English/Arabic error message choice, and analytics still logged only when a user with data exists.

Right now every preference lookup in this dialog goes through an expression of the form ((DockActivity) dockActivity).prefHelper. That covers the customer number from getConUser().getData(), the serial from getAppSerial(), and the language from getApplicationLanguage() that selects getENErrorMessage() or getARErrorMessage() for the alert builders. The pattern repeats in onResume, in the method that posts a new description, in updateDetailsToServer, in deleteDetailsToServer, and in both error branches of each server callback.

The cast does nothing useful. Other calls on the same field already treat it as a DockActivity without a cast, such as dockActivity.onLoadingStarted(), and it is passed straight in as the context for AlertDialog.Builder and KMAnalytics.logEvent. So the field is probably already declared as DockActivity, which makes each cast an identity conversion that only adds parentheses and hides the real expression. Before I rely on that, I will check the field declaration in this class. If the field turns out to be declared with a wider type, the declaration needs to change together with these sites, or dropping the casts will not compile.

I am simply removing the casts. I am not pulling the preference helper into a local variable or a helper method. A local would be tempting in the callbacks, but prefHelper is read again on each call, and I do not want to change when values are read. The other dialogs that share this pattern are being cleaned up the same way (PropertiesElectAreaDialog, ServiceInterruptionDialogNew, BookNowDialog), so a plain field access keeps them consistent and keeps this a mechanical, behaviour-neutral cleanup.

Control flow stays exactly as it is. In onResume, analytics runs only when getConUser() and its getData() are both non-null, and any exception is still caught and printed. The post, update and delete paths still dereference getConUser().getData() without a null check, as they do today. I am not touching that here, because this change is not meant to alter null handling. The language test is still equalsIgnoreCase("en"), so any other value still gets the Arabic message. The only theoretical difference would be a ClassCastException from a non-DockActivity host. With the field statically typed as DockActivity, that cannot arise.

Beyond this file, the sibling dialogs need the same edit. Other places that follow this cast pattern probably need it too, and I will search the project for the remaining occurrences rather than assume the list above is complete. Imports stay as they are: DockActivity is still referenced through the field's type, so nothing should become unused. A clean compile is the main check that every site resolves through the declared type.

For tests, I want to pin down that the request sent by each server method is unchanged. That means a BeanPropertyDescription carrying the parent number from propertyInfo, the stringified customer number, the app serial, and the description where one applies. Failure alerts should show the English message when the language is "en" or "EN" and the Arabic one otherwise. onResume should log an event only when both the user and its data are present, and should not throw when either is null.